The "My" screen only refreshes the user's rank/appellation text when an image-update event arrives. That event name is misleading, and other user-info changes probably need the same refresh. The rank label should update whenever the current user's info is refreshed.

Right now MyFragment subscribes on the main thread to ImageUpdateEvent in updateImage, and the handler ignores what the event says about images. It just resets rankTv from App.getInstance().getCurrentUser().appellation. So the event really means "user info changed, redraw". The name ties it to images, which hides that meaning and invites publishers to send the wrong event or skip it. I'm switching the subscription to a more general UserInfoRefreshEvent. The import changes with it, and the handler body stays as it is. I'm keeping the method name and parameter name to keep this step small, even though they now read oddly.

Other files have to change too. Wherever ImageUpdateEvent is posted probably needs to post the new event, and any other subscribers need a look so none are left listening for an event nobody sends. The handler still assumes a current user is set, so getCurrentUser() returning null would throw. I leave that as it is. A test should post UserInfoRefreshEvent with a user set and check that rankTv shows that user's appellation.